When a host app declares its own FileProvider alongside the cloud push SDK's provider, the two clash in the merged manifest. Building the SDK's content:// file URIs for its .cloudpush.fileprovider authority must not stop an app from declaring its own FileProvider.

Today FileUtils.getUri hands files out through the support library's FileProvider.getUriForFile, using the authority packageName plus ".cloudpush.fileprovider". The SDK's provider is therefore declared against the stock android.support.v4.content.FileProvider class. A host app that registers its own FileProvider declares that same class, and the manifest merger can probably only keep one provider entry per class name. So the SDK's entry and the app's collide, or one quietly drops the other. The usual fix for a library is an empty subclass in its own package, so the provider entry names a class no host will use. That is simpler than asking every integrator to merge authorities or paths into one shared provider.

getUriForFile is a static inherited from FileProvider, so calling it through the subclass gives the same URI. The authority string does not change. The SDK's manifest provider entry still needs a look: it should name the new subclass, or nothing is gained. Its file-paths meta-data should stay as it is. A test should check that an app with its own FileProvider builds and that getUri still returns a content URI under the .cloudpush.fileprovider authority.